The startup tasks read runtime config from suffixed fields of the generated Config class, such as HttpConfiguration_2. Those suffixes are unclear and easy to break. Startup should read HttpConfiguration and the other runtime config objects through the plain, unsuffixed Config fields so the names stay predictable.

Right now the openSocket startup task takes its HttpConfiguration from Config.HttpConfiguration_2 and wraps it in a RuntimeValue for the recorder. It reads HttpBuildTimeConfig through the plain Config.HttpBuildTimeConfig. The other startup code mixes the two styles in the same way: ShutdownConfig is unsuffixed, while ServletRuntimeConfig and LiveReloadConfig carry "_2". I don't know why the suffix is there, and every reader depends on it. So the generated Config should expose one field per config root under its plain name, and every reader should move to that name together.

For this file the fix is a one-token rename to Config.HttpConfiguration. Every other reference must switch in the same change: finalizeRouter, Undertow boot, ApplicationImpl's VertxHttpRecorder, and the CORSRecorder. Otherwise one task would read a field that no longer exists, or a different instance. The Config class itself probably changes alongside and still needs a look. A test should boot the app and check that the socket opens with the configured HTTP settings. It should also check that every task sees the same HttpConfiguration instance.